In BusinessInfoImpl, getGameInfo, getUserInfo and getDeviceInfo each begin with the same PatchProxy guard. Each one names its local result differently, as proxyResult2, proxyResult3 and proxyResult4. The numbers mean nothing and hint at a link between the methods that does not exist. Readers slow down trying to work out what the numbering is for, and a copy-pasted guard can end up with a mismatched name. I want the guard to read the same way in every method. Behaviour must not change.

Each of the three getters calls PatchProxy.proxy with an empty argument array, the instance, changeQuickRedirect, false, a method-specific integer, an empty Class array and String.class. Those integers are 14946 for getGameInfo, 14947 for getUserInfo and 14944 for getDeviceInfo. If the returned PatchProxyResult has isSupported set, the getter returns its result cast to String. Otherwise it goes on to build its JSON-like string. The suffixed names are method-local and are used only within those three lines, so the suffix carries no information. Every method already has its own scope, so there is no clash to avoid.

I will rename each local to plain proxyResult. I considered pulling the guard into a shared helper, but it returns early from each method and passes a different integer each time. A helper would still need an isSupported check at every call site and would save almost nothing. A plain rename keeps the same shape in every method and leaves the arguments alone. The method-specific integers must stay exactly as they are, and so must changeQuickRedirect, the false flag and String.class. The string-building code below each guard, with its comments about cpid, the null text for uid and the quoted statusBarHeight, stays untouched.

Nothing outside these method bodies can see these locals, so no other file needs to change. If other methods in this class follow the same suffixed pattern, they probably deserve the same cleanup and are worth a look. Tests should confirm that each getter still returns the same string as before when the proxy is not supported. Where practical, they should also check that a supported proxy result is returned unchanged.